Referral no longer compiles: its Parcel constructor reads its nested Answer, Country and Nationality objects through a CREATOR that Kotlin code can no longer see once those classes are @Parcelize. Referral needs to build again and keep reading its parcel in the same field order as before.

Referral's Parcel constructor rebuilds its nested objects inline. It reads a size-prefixed list of Answer, then Country, then Nationality, each through Answer.CREATOR, Country.CREATOR and Nationality.CREATOR. Country is now @Parcelize, and Answer and Nationality probably are too. For those classes the compiler generates CREATOR, but Kotlin source cannot reference it, so these calls stop resolving. Phone and License still have hand-written companion CREATORs, so their reads stay as they are.

One option is to switch to readParcelable, the way Phone does for its country. That would change the wire format, because writeParcelable also writes the class name, and I would have to edit writeToParcel to match. Instead I use kotlinx.parcelize's parcelableCreator<T>().createFromParcel, which keeps the same inline layout. I still need to check that writeToParcel writes these three inline in the same order. A test should round-trip a Referral through a Parcel with an empty answer list and with several answers, and check that every field, including Country and Nationality, comes back equal.